The altitude and ascent helpers that the tracking classes share have misleading names. The altitude getter reads like a raw sensor call. The "total ascent" getter only counts climbing. The object named as an altitude trend really accumulates ascent per altitude source. The base classes have renamed these helpers and split formatting and logging into clearer entry points. The point-recording timer code still calls the old names, so it no longer builds. It needs to follow the new names and keep writing exactly the same track points, segment closes, gap notices and trend updates as before.

The timer's location handler does several things. On the first point it writes a track point stamped with trackBeginTime and seeds the averages, including startAltitude. It closes a file segment once currentBreak reaches minBreakTime. When an accepted point lies more than 1000 m from the last one it logs and shows a gap notice. Every accepted point is written through trackWriter.addPoint. After that it feeds altitudes[0], [1] and, only when pressureSensor is present, [2] into the trend object, passing currentDistance for source 0, trackDistance for sources 1 and 2, and the location accuracy. All of this relies on getAltitude(), getTotalAscent(), altitudeTrend and format(), which sit in the base classes.

The need comes from those base classes. The altitude accessor is now getAltitudeValue(), and the ascent accessor is getAscentUp(), which says plainly that it counts climbing only. The trend object is now ascentTracker. Numeric formatting gets a formatSafe() variant, and logging splits into logMessage() and logFormatted(). The track class and the layout class are already updated: the lap start ascent, the info line and the break-time closeSegment use getAscentUp() and getAltitudeValue(), and ascentTracker.reset() replaces the old reset. The timer is the remaining caller, so I am updating it to match.

I am doing a straight rename at each call site. I considered keeping getAltitude() and getTotalAscent() in the base as deprecated wrappers, which would keep this file untouched. But two names for one value is exactly the confusion the rename is meant to remove, and the sibling classes are already migrated. The argument order to addPoint and closeSegment does not change. The rounding of power and temperature with +0.5f does not change. The ascentTracker.addValue calls keep the same indices, distances and accuracy argument. The pressureSensor null guard on source 2 also stays as it is.

For formatting, I am switching only the kilometre string in the gap notice to formatSafe, since it prints a float with "%.1f" just like the layout class's numeric fields, which now use formatSafe. The "Trackpoint %d" label keeps plain format for now. It only formats an integer count, and I don't want to widen this step beyond what the rename requires. Whether every remaining format() call should move over is worth a separate look. I am not sure how formatSafe differs from format in locale or error handling, so I still need to check that the km string reads the same as before.

Several edge cases must behave exactly as today. The first point still uses trackBeginTime, not currentTime, and startAltitude must take the same value from getAltitudeValue() that it used to take from getAltitude(). Sources with altitude -9999 are still skipped when curve points are added. The break path still closes the segment before the 120-second marker logic. The gap notice is still suppressed in importMode. Other places that touch altitudeTrend, getAltitude or getTotalAscent, such as the unseen files, probably need the same rename, and the compiler will flag any I miss.

A test should record one short track, including a pause longer than minBreakTime and a jump of more than 1000 m. It should then check that the written points carry the same altitude, ascent and distance values as a recording made before the rename, and that lap start ascent matches getAscentUp() at the lap. It should also confirm that ascentTracker receives three sources only when a pressure sensor exists, and that the gap notice's distance text keeps one decimal place.